The new-group test never goes through the group picture chooser. It puts a bitmap straight into the candidate repository as if the chooser had already handed it over, so nothing checks that the "+" button opens the system photo picker or that a picked image leads to a confirmation step. Nothing checks that confirming brings the user back to the group details with the picture in place. Meanwhile the chooser is being wired up for both the new-group and edit-group routes. The test should drive the real picking path and capture a screenshot of the chooser.

Today GroupScreensTest onboards with a friend, chooses the friend on New group and types "Band" as the name. It then calls activity.candidateRepository.selectFilter with a 4×4 bitmap, saves "new_group_details" and presses Create. That call skips the whole picture flow. The chooser is now wired up for both new-group and edit-group. CandidateRepository and EditGroupState both implement GroupPictureViewModel, and MainActivity routes NewGroupPictureChooser and EditGroupPictureChooser to GroupPictureChooserKt.GroupPictureChooser. A test that injects the bitmap cannot tell whether any of that wiring works.

I want the test to act the way a user does. It clicks the node that has text "+" and a click action, and waits until Robolectric's shadow activity records a started activity for result. It asserts that the intent action is MediaStore.ACTION_PICK_IMAGES, which pins down that the system photo picker is used rather than some other gallery intent. The test cannot run the real picker, so it answers with receiveResult and RESULT_OK. The data is a file Uri for a PNG written to cacheDir. I make it a 64×64 solid blue bitmap, which gives the chooser real image data to decode and a visible picture in the screenshot. A 4×4 transparent bitmap would show almost nothing. I compress it through the file's output stream inside use, so the stream is closed before the result is delivered.

After the result arrives, the chooser should offer "Use this picture". I wait for that text and save a "new_group_picture" screenshot. Then I click it, and it should pop back to the details. There I wait until a node with content description "Group picture" exists before saving "new_group_details". This checks that onPictureSelected reached selectFilter and that the details screen now shows the picture. Without that wait the screenshot could race the navigation.

The picker launch and the result handling are asynchronous, so the test waits after each of them rather than assuming an immediate update, with a 10-second timeout on both waitUntil calls. This needs new imports for Activity, Intent, Color, Uri, MediaStore, hasContentDescription, shadowOf and File. The class comment should also say the picture now comes through the chooser.